The helper that parses the router's blocked-device list is called mapBlockedMaps, and the same misspelling appears at its call sites and in the shared parser. It really returns a set of blocked MAC addresses. The misleading name makes the blacklist code harder to read and search. The helper should carry a name that says "MACs", with behaviour unchanged.

In this router CLI access class, the private static helper mapBlockedMaps scans the command output with a Scanner and returns a HashSet of blocked entries. It is called twice in the blocked-MACs getter: once for the debug log and once for the return value. "Maps" is simply a typo for "Macs". The shared CliParser has a public mapBlockedMaps with a local set named blockedMaps, and AbstractPortCliAccess calls that one. I'll rename all of them to mapBlockedMacs together so the code stays consistent. While I'm at it, I'll clean up other unclear local names in the parser and web-access classes.

This is a pure rename. The parsing logic, the log tag "GetBlockedMacs" and the "mac_blacklist off" handling stay the same. The returned set is still the one parsed from the reply received before the blacklist is switched on. Because the CliParser method is public, any other callers of the old name need to be found and updated so the build still compiles. Tests only need to keep passing. An existing parser test, if there is one, should reference the new name and still return the same set for sample output.